Calling throwEvent on the flex type event service always dispatches a POST_MODIFY persistence event, whatever event type the caller passes in. Callers that ask for another event type never get it, so listeners for those events never fire. The service should dispatch the requested event type.

Right now throwEvent receives a_Event but never uses it. It builds a PersistenceManagerEvent with the hard-coded string "POST_MODIFY" and the persistable. It then dispatches it as a vetoable event under pme.getEventKey(). That key is derived from the event type and object, so every call lands on POST_MODIFY listeners. The fix is to pass a_Event into the constructor. Once that is done, the key follows automatically and the dispatch call can stay as it is. The Javadoc and the inline comment also need updating, because both still describe POST_MODIFY specifically.

Callers that already pass "POST_MODIFY" should see no difference. Any caller that relied on the override while passing something else will now get different listeners, so those call sites probably need a look. Null or unknown event strings now reach the constructor, and I have not checked how it handles them. A test should pass a non-POST_MODIFY type and confirm that the dispatched event's key reflects that type.